The constraint solver and the edge/gap comparators take scroll-state objects, but all they use is position, size and pivot-aware edges. The name misleads readers and callers. These APIs should accept a plain geometric snapshot of an actor's bounds, named for what it is.

Right now ConstraintSolver.yDelta takes two ScrollState arguments and returns the difference between their getTop values. apply uses yDelta to get two top-edge offsets, one for the current states and one for the previous states. It adjusts the previous offset, then adds it to changedLast.y. Nothing here touches scrolling. It only needs x/y, width/height, pivot, getTop and a writable y field. I'm moving all of this onto a small Bounds class that holds that data. Its edge getters use the pivot only when hasPivot is set, and setFrom copies position, size and pivot from a UiActor's transform. That is clearer than keeping ScrollState and adding more geometry to it.

The main risk is the subclasses. TopGapComparator, RightGapComparator and CenterYComparator override yDelta with @Override, so their signatures must change at the same moment. Otherwise the build fails. ConstraintResolver's apply, the SortComparator and EdgeComparator subclasses, and DepthComparator2 need the same change. The base classes, and any remaining ScrollState callers, still need a look. A test should check that yDelta respects the pivot when hasPivot is set, and that apply moves changedLast.y by the expected amount.